Picking a subtitle language in the video screen's subtitle picker marks the row as checked, but the player does not actually switch its text track. Choosing the "off" row likewise leaves subtitles on. The player's text track should follow whatever the user picks.

The test for the subtitle picker only checks UI state today. It clicks a row in the list, checks with checkedRow that the row is marked, and checks that the controller and the picker close or show as expected. Nothing asserts what the player itself has selected. The click handler probably just updates the checked row and maybe a stored preference, without applying a track-selection override. So the UI looks right while playback keeps its old text track.

I plan to route the picker choice into the player's track selector: select the matching text group for a language row, and disable the text renderer for the off row at position 0. That code lives in other files and still needs a look. In the test, after picking row 2 and advancing, I'll assert that player(activity).getCurrentTrackSelections().get(1) reports language "de". After clicking row 0 and advancing 100 ms, I'll assert that slot is null. Index 1 is presumably the text renderer in this setup. The short advance lets the selection apply before I read it.